Two lookup methods in EsmsBackendManager, which return grs and tus, swallow unexpected exceptions. They print a stack trace and return the result variable anyway, so callers can get incomplete data with no error. The domain DN lookup also drops the backend's numeric error code when it converts a ClientException. Failures should reach callers with full error details.

Today the methods that return grs and tus convert the specific backend exception into an EsmsEnterpriseException that carries both message and code. Their catch-all for Exception, though, only calls printStackTrace and falls through to the return. Whatever grs or tus held at that point reaches the caller, probably null or partly filled, and the caller cannot tell it from a real answer. I'll make the generic catch rethrow an EsmsEnterpriseException built from rootEx.toString(). That keeps the exception type callers already handle, instead of adding a new checked type or passing back a sentinel value. The printStackTrace call stays for the logs.

The domain DN lookup reads the error code from the ClientException into ex but never passes it on. The single-argument constructor throws that code away. The two-argument (msg, ex) form is already used elsewhere, so I'll use it here too. Callers that were happy with empty results should be checked. Tests should confirm that an unexpected runtime exception in each lookup now comes out as EsmsEnterpriseException, and that the ClientException code is kept.